The vivo helper's pay-info factory is named `createPayInfo2`. The "2" suffix suggests an older or alternate variant that does not exist, which confuses readers. Give it a plain name and keep every caller compiling with unchanged pay behaviour.

In VivoHelper, `createPayInfo2` builds a `VivoPayInfo` from the open id, app id, sign, ext info, order info, role info, order number, amount, and product description and name. There is no other `createPayInfo`, so the suffix carries no meaning. I will rename it to `createPayInfo` and leave its parameters and body exactly as they are. That makes this a pure rename with no change in behaviour. The only other work is reflowing the wrapped parameter lines so they still line up with the shorter name.

The caller in SDKvivoAdapter's pay path passes the result straight to `VivoUnionSDK.payV2`, and it has to switch to the new name. A repository-wide search should confirm there are no other references to `createPayInfo2`, including reflection or string lookups. The same cleanup covers `requestPermission2` in MkPermissionHelper. No new test is needed beyond a successful compile and the existing pay flow still producing the same `VivoPayInfo` fields.